The map screen code is full of unexplained literal numbers where Android and the Tencent location SDK expect named values. The pop-up view's layout parameters use -2, 51 and 81, its visibility is set with 8, the popup menu size is -2, and the location coordinate type is set with 0. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The screen should use readable, self-describing values everywhere while behaving exactly as it does today.

Right now onCreate adds popView to mMapView with MapView.LayoutParams(-2, -2, null, 51) and hides it with setVisibility(8). The location setup calls mLocationManager.setCoordinateType(0). The popup menu is built with new PopupWindow(layout, -2, -2). When a marker is tapped, updateViewLayout gives popView a gravity of 81. All of these work, but only by relying on the numeric values behind framework constants. The goal is readability with no change in behaviour, so every replacement has to carry the same value.

I match each literal to its constant. -2 is WRAP_CONTENT, which I use through MapView.LayoutParams for the map overlay and ViewGroup.LayoutParams for the PopupWindow. 8 is View.GONE. Gravity 51 is TOP (48) OR LEFT (3), so Gravity.TOP | Gravity.LEFT. Gravity 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1). Writing these as OR-ed flags rather than a single combined constant makes the anchoring intent visible. That matters for the tapped-marker case, where the bubble sits above the geoPoint, centred horizontally. For the location manager I use TencentLocationManager.COORDINATE_TYPE_WGS84. I should confirm in the SDK that this constant really equals 0, because choosing the wrong coordinate constant would quietly shift every located position.

Gravity needs a new import. ViewGroup is probably already imported, since the adapter code likely uses it, but I will check that the file still compiles. The same cleanup belongs in the related screens. MainListActivity's context menu uses Menu.NONE instead of 0 for group and item ids, which needs a Menu import. HistoryActivity's toasts use Toast.LENGTH_LONG instead of 1. In each case the value stays the same.

No test is needed beyond confirming that nothing changed. On a device, the pop-up starts hidden and stays anchored top-left until a tap. After a tap it appears above the marker, horizontally centred. The popup menu still wraps its content. Located positions match what they were before.